Enrolled Users on an integrated server can list a user whose unenrollment is still in progress, and for such a user the context menu offers Remove Association.... No test covers that path today, so nothing proves that confirming the action sends the host a request to drop the enrollment (QFPADPNU with the *REMOVE option). The wanted outcome is a test that lists such a user alongside the existing ones, picks Remove Association..., confirms it, and checks that the exact program call reaches the host. Existing enrollment tests must keep passing once the list grows.

The fixture for Winsrv1's Enrolled Users answers QFPADOLU with two enrollees: JOE, who is enrolled, and ANN, whose enrollment failed. `users()` opens the folder and waits until two rows show and stay unchanged for a second, with Joe first. Nothing in the fixture has the status of a user being unenrolled, so Remove Association..., which probably only applies to that state, can't be reached from a test.

I'll add a third enrollee, SAM with status 6 ("Sam Brown"), and raise the list header to three entries. Everything that counts rows then has to follow. `users()` waits for three rows and accepts the list only when it holds three with Joe first. Row 0 stays Joe and row 1 stays Ann, so the other tests that choose by index are unaffected, and SAM lands at row 2. That order is probably the host's order and not an alphabetical one, because Ann would sort before Joe. I still need to check that the tree shows enrollees in the order they are received.

`chooseOnWinsrv1` currently waits until the Winsrv1 node shows at least three rows before it looks for a folder. That count is a guess about how many children the server has, and it is unrelated to the folder actually wanted. If the folder shows up late, or the number of children differs, the loop that follows can run off the end of the list. I'd rather wait until a row beginning with the folder's name appears. That ties the wait to what the method needs and removes a magic number that a larger fixture could quietly break.

The unenroll test contains a loop that scans all showing windows other than the main frame for an "Unenroll" button and then clicks it later on the event thread. The new test needs the same thing for a "Remove" button. Copying the loop would duplicate a fragile polling block, so I'll move it into a `confirm(String text)` helper and have both tests call it. The behaviour stays the same: it polls up to 100 times at 100 ms intervals and clicks with `invokeLater`, so the test thread does not block on a modal dialog.

The new test calls `users()`, chooses row 2 with "Remove Association...", confirms with "Remove", and expects the PCML request for `qfpadpnu_RetryEnroll` with option *REMOVE, profileName SAM, profileType *USER, server WINSRV1 and serverLen 7. The expected string has to match exactly, including the padding spaces after *REMOVE and *USER, because those are probably fixed-width character fields padded in the recorded request. Using the RetryEnroll program document with a *REMOVE option suggests the application reuses one QFPADPNU layout for both retry and remove. I'll check that against the PCML definition before I fix the expected text.

One thing to watch is that an earlier test's action can trigger a refresh that replaces the list. `users()` already guards against that with its one-second stability check and up to four attempts, and that guard now has to see three stable rows. If the refresh races the choose call, row 2 could point at a stale model. The stability check is the only protection against that, so I'll leave it as it is and not add another wait.